On a phone, the crash report screen that opens after the app crashes does not lay out its parts clearly. The 问题描述 heading should sit above the box where the user describes the problem. The 错误信息 label should sit below that box. Under the label, the crash trace that the report sends should actually be visible, with real height on screen. Without this, users cannot tell what they are filling in, and they never see the error that goes with their feedback.

The crash test in MineTest installs the crash handler, triggers a crash and checks that the next activity is AppCatchErrorActivity. It then builds that activity, types into error_detail, clicks submit and waits for the success toast. It never looks at the layout, so a screen whose labels are out of order, or whose trace text collapses to nothing, still passes. The test runs at Robolectric's default size, not a phone's. The new PhoneScreenTest uses the qualifiers w360dp-h780dp-xxhdpi for a 1080x2340 px phone. I'll put the same @Config on this one test method so the report screen is measured at phone size.

After setup I want to pin down the order on screen. The error_title text reads "问题描述" and its bottom is at or above the top of error_detail. The input_title text reads "错误信息" and its top is at or below the bottom of error_detail. For the trace, I take the view right after input_title in its parent. It must be a TextView, shown, with height above zero, and its text must contain "测试崩溃". That is probably the message of the crash the test throws, which shows the real trace is displayed. Finding it by position avoids relying on an id the trace view may not have. That rests on the layout keeping the trace directly after the label, which the layout file itself still needs a look to confirm. The submit flow that follows stays as it is.